The splash screen looks up the connectivity service by a hand-typed string, and the preferences class opens its store with a bare numeric mode. Both depend on magic literals that are easy to mistype and hard to read. They should use the framework's named constants, with no change in behaviour.

In Splash, when WhistlePrefs reports that the user is not premium, the code calls getSystemService("connectivity") and casts the result to ConnectivityManager. That string matches what the framework exposes as Context.CONNECTIVITY_SERVICE. The literal still works, but a typo would make the lookup return null and fail only at runtime, and lint flags such strings. So I reference Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context in this file. The activity is already a Context, so nothing else here changes. The network check that follows, which reads transports on API 23 and up and falls back to NetworkInfo on older releases, stays as it is.

The same cleanup belongs in WhistlePrefs, where getSharedPreferences is called with mode 0. That value is Context.MODE_PRIVATE, so naming it changes nothing but clarity. Other files probably have similar literals and still need a look. Since behaviour is unchanged, I don't need a new test. Existing splash and preferences behaviour should still pass.